The number field binding fails to compile. It calls getters on its model that the model no longer offers: getIconResource, getLabel, hasIcon, getTextColor and getInputColor. The layout should build again and show the icon, label, hint, value and placeholder from the model's current getters.

Right now LayoutNumberFieldBindingImpl reads the icon, label, hasIcon flag, text color and input color through methods the number field model probably no longer has. I'll map each one to a getter the model does provide. The icon comes from getIconRes. The label comes from getPlaceholder, the same way the date and edit text bindings are being changed. hasIcon becomes a check that getIconRes() is not 0. The model no longer exposes the text and input colors, so I'll set them to null, and that probably means the configuration defaults apply. This follows the labelColor and fieldColor pattern in the sibling bindings, so I won't invent new model fields.

One odd result is that the label and the placeholder now show the same text. The null-hint handling and the dirty flags 0x200/0x100 keep working as they do now. A test should show that an icon resource of 0 hides the icon, that a null model or a null hint hides the hint view, and that the colors fall back correctly when they are null.